Today the char-to-byte converters always write substitute bytes for characters the code page cannot encode, even when a caller has turned substitution mode off. A caller who turns it off wants unmappable input reported as a conversion error, not silently replaced, so data loss can be detected.

In the DBCS EBCDIC encoder, an unmapped char (nonzero input with a zero table code) throws HODCharConversionException only when subBytes is null or empty. Otherwise it writes subBytes or subBytesSingle. Nothing looks at subMode, so turning substitution off has no effect as long as substitute bytes are configured. The single-byte base class and the generic charset-backed path in HODCharToByteConverter have the same condition, so all three need the same fix.

The cheapest consistent fix is to add !subMode to the existing throw condition, with badInputLength still set to len before the throw. I prefer this to clearing subBytes when the mode flips, because that would lose the configured bytes if substitution is turned back on. I'll update the class comments to match. Tests should check, for each converter, that with substitution off an unmappable char throws and badInputLength is set, and that U+0000 still encodes. With substitution on, output should be unchanged.